When a text change on the watched view should be skipped or delivered once, the wrapped TextWatcher only sees part of it. Today whichever of the three callbacks runs first consumes the one-shot flag, so a listener can get beforeTextChanged but miss onTextChanged and afterTextChanged. Each change should reach the listener either in full or not at all.

Right now beforeTextChanged, onTextChanged and afterTextChanged each call shouldTriggerListener(view) on their own. Going by the class comment, that check consumes a one-shot flag, so for a single edit the first callback gets one answer and the other two can get a different one. The wrapped listener then sees a torn sequence, for example a before with no matching after. That breaks listeners that pair state between the callbacks.

I'll make beforeTextChanged, which fires first for every change, the only place that calls shouldTriggerListener. It stores the answer in a boolean field, and onTextChanged and afterTextChanged read that field. The field starts as true, so a callback that somehow comes without a preceding before still forwards, as it would if nothing were suppressed. I'll update the class comment to match. A test should run a suppressed edit and check that none of the three callbacks reach the listener, then run the next edit and check that all three do.